The pointer-handling method in GameState is hard to read because both of its branches, the vertical one under horizontal and the horizontal one after it, first copy this into a local alias, this2, and then reach every field through that alias. A reader has to stop and check whether this2 could ever be a different object. It never is. I want the method to use this directly, with no change to scrolling, tap, long-press or fling behaviour. That way the two mirrored branches are easier to review and compare against each other.

The method has two branches. When horizontal is set, it tracks pointerY against scrollY, offsetY and limitY. Otherwise it tracks pointerX against scrollX, offsetX and limitX. Each branch opens by declaring a final GameState this2 equal to this. It then copies originX, originY, extentX and extentY into locals. Every later read and write goes through this2: history, pendingDelta, active, targetIndex, snapEnabled, flingVelocity, frameCounter, columnCount, cellSize, the scroll and offset fields, and finally the Input result's position and moved. this2 is assigned once from this and never reassigned, so it is purely an alias. It makes no difference to behaviour.

The problem is readability. A second name for the receiver hints that the method might act on another instance, and each branch is long enough that this matters. This kind of redundant local is being cleaned up in other classes at the same time. GameController drops its game alias for this.textField, ScrollMenu drops a throwaway array and index, and Hint drops two unused locals. Doing GameState the same way keeps the codebase consistent.

I'll delete the this2 declaration in both branches and rewrite each this2 access as this. I'm keeping the originX, originY, extentX and extentY locals, initialised from this instead of this2. They feed isInRect and the cell-index arithmetic. They also shadow the fields of the same names, so writing this.originX in the initialiser makes it clear where the value comes from. I could strip the qualifier completely and rely on implicit field access. I'm not doing that because of the shadowing: in this method a bare originX means the local, and mixing qualified and unqualified access would confuse the reader again. Using this everywhere also keeps the two branches written alike, though they are not line-for-line parallel, since only the Y branch has the columnCount grid case.

The main edge case is ordering, not aliasing. Some statements depend on field values written just before them. In the tap path, scrollY is set to offsetY before targetIndex is computed, and it is clamped back into 0 and limitY only after that. The history shift copies downward, starting from history.length minus CFG[1], before history[CFG[2]] takes the new pointer. The rawVelocity expression reads history[CFG[2]], history[CFG[1]] and history[CFG[6]] in one expression. I'm not reordering anything, so all of these keep their current semantics. The CFG indices, the half-speed divisor on overshoot, the long-press sentinel CFG[5], and the way inputLocked is cleared before and after release handling all stay exactly as they are. Existing quirks also stay untouched, such as the need for a nonzero cellSize before a press, and integer division truncating small moves to zero during overshoot.

Nothing outside the method needs to change. this2 was local, and the fields and the Input type are unchanged. I still need to grep the rest of the file for any other this2 declarations, so that the aliasing does not survive elsewhere in GameState.

A test should drive both orientations through the same sequences and compare the results before and after the rewrite. The sequences are: a press inside the viewport, a drag that scrolls and overshoots past either end, a release that flings, a quick tap, and a long press held longer than CFG[4] frames. For each, the test should check targetIndex, scrollX or scrollY, offsetX or offsetY, flingVelocity, and the returned position, reversed and moved.